In several activities, the helper that finds or creates the hosted fragment stores it in a local variable called `loginFragment`, even in the register, reset, car, brand, region and control screens. The local should be named after the fragment it actually holds, so readers aren't misled. Behavior must stay the same.

In RegisterActivity, `findOrCreateViewFragment` looks up a `RegisterFragment` in `R.id.fl_register`. If the container is empty, it creates one with `RegisterFragment.newInstance()` and adds it through `ActivityUtils.replaceFragmentToActivity` with `RegisterFragment.TAG`, then returns it. The local is named `loginFragment`, probably left over from copying the login screen's helper. The same name shows up in Reset, AddCar, Carlist, Brand, Region and Control. I'll rename each local to match its type: `registerFragment`, `resetFragment`, and so on. I'll also normalize `gPSFragment` to `gpsFragment`, and tidy `RegisterFragment.newInstance`, which builds a `Bundle` it never uses and names the instance `homeFragment`.

This is purely a rename. Container IDs, tags and the null-check reuse logic stay the same. A broader refactor into a shared generic helper is tempting, but it would go beyond naming. No new tests are needed. A build, plus checking that rotating each screen still reuses the restored fragment, covers it.